In the image-to-text screen, the list of images a scan works on is built in two places inside `scanImage`. Both copies pick the same list: the clip list if it is non-empty, otherwise the user's selection, otherwise all images. One copy picks the image to upload, and the other picks the image whose result is stored in the callback. Because the two are maintained separately, any future edit risks storing recognised text under the wrong image. The rule should live in one place so both uses always agree, with no change in behaviour.

Right now `scanImage` builds the image list twice. Before the upload, it starts from `data.getJSONArray("img")` and then rebuilds the list from `selectedImages` when that is non-null and non-empty. It rebuilds again from `clipImages` when that is non-empty, so clip images take priority over the selection. The response callback repeats the same logic to recover `imagePath` from `index` before writing into the "text" object. There is even a comment there that admits the two copies have to match. The only difference between them is whitespace in the for-each. The logic is the same, but nothing enforces that.

I'll pull the rule into one private helper on the activity that returns the `JSONArray` and declares `JSONException`. Both call sites already sit inside try blocks, so the exception handling stays as it is. I considered building the list once before the upload and capturing it in the callback. That would also change the timing: the callback would see the list as it was at upload time, not as it is when the response arrives. The lists could change in between, and I don't want this refactor to quietly change behaviour, so each site still calls the helper at its own moment. I'm putting the doc comment for the helper directly above it. The existing scanImage javadoc already sits just above the insertion point, so it ends up above the helper unless it gets moved, and that needs a look.

Edge cases are the same as before. A null `selectedImages` falls through to the other lists, and an empty `clipImages` defers to the selection. An out-of-range `index` still throws from `getString`, which the existing catch handles. A test should pin the priority order for each combination of clip list, selection and the full "img" array. It should also check that the text saved for an index matches the path that was uploaded.